When the base station starts, the close-base-station dialog tells the user (in Chinese) that the link to the current device is about to be disconnected to avoid errors. Confirming it, though, only stops IMU work, exactly as the tilt-measure dialog does, and the link stays up. Confirming should actually cut the device link as the message promises.

Right now `showCloseBaseStationDialog` and `showCloseTiltMeasureDialog` do the same thing on confirm: `onPositiveClick` calls `exeQxImuWork(0)` on the send handler from `QxDeviceManager`. The comments even call the two actions identical and say only the body text differs. That is the bug. The base-station dialog announces a disconnect that never happens, so after a base station starts the app stays linked to a device it means to drop. The tilt dialog is correct as it stands. I'll only reword its comment so it no longer claims the two confirm actions match.

For the base-station confirm, I keep the IMU stop and then call `switchToBtConnent(null)` on the same send handler. That moves the link off the current device, and doing it after the IMU stop means no IMU work is left running on a dropped link. I should check what passing null means to that method and confirm it really disconnects rather than reconnecting somewhere. A test should check that confirming the base-station dialog sends both calls in that order, while the tilt dialog still sends only the IMU stop.